Visibility calls throughout the code pass raw integers, 8 for gone and 0 for visible, which makes view state logic hard to read and easy to get wrong. FetchRetryClickListener's retry handler should express the hide-retry, hide-empty, show-loading sequence with Android's named visibility constants, with identical behavior.

Right now onClick in FetchRetryClickListener calls setVisibility(8) on emptyStateHolder's retryView and emptyView, then setVisibility(0) on loadingView. After that it asks the PhotosLoader delegate for the next page and closes the trace. The literals are the framework values of View.GONE and View.VISIBLE. A reader has to remember that mapping to see that a retry tap swaps the retry and empty views for the spinner. I'm replacing the literals with View.GONE and View.VISIBLE. The class already takes a View parameter in onClick, so no new import should be needed here.

This is the same sweep I'm doing across other listeners and controllers, so the call order, the loadNextPage call and the TraceLogger ids all stay exactly as they are. Runtime behavior can't change, because the constants compile to the same ints. Existing tests that check which views are visible after a retry click should pass unchanged.